When some permissions in a request are refused, the final onGranted callback receives only the ones that were granted. Callers that build a message from that list cannot name what is still missing. When not all are granted, onGranted should carry the missing permissions instead.

Right now deliver splits the requested permissions into granted and denied. If any are denied, it calls onDenied with them, passing a doNotAskAgain flag that is true only after a real request the system would no longer show. It then always calls onGranted with the granted list and a flag saying whether everything was granted. When that flag is false, the list handed over is the wrong one for the caller. PermissionRequestUtil wants to name the permissions it still lacks in its message. All it gets is the ones it already has, so it would have to recompute the rest.

The smallest fix is to pass the denied list to onGranted whenever denied is non-empty, and keep the granted list when all are granted. The all-granted flag stays the same, and onDenied is untouched. I'll update the doc comment to spell out this contract, since the list's meaning now depends on the flag. Any other onGranted callers that read the list when the flag is false still need a look. A test should request a mix of granted and denied permissions and check that onGranted receives exactly the denied ones with the flag false. With everything granted, it should receive the full granted list and true.